A drake flying high never notices a player standing well below it, although a player at about its own height is targeted. As a flyer it should hunt players beneath it within its normal range, or it cannot threaten anyone on the ground.

Drake registers a plain NearestAttackableTargetGoal for Player, with the must-see flag on, as its second target goal. That goal looks for candidates in a box around the mob, and the default box is probably much flatter than the horizontal range. That suits walking mobs but not a flyer. A drake cruising above the ground only gets a target when something hits it, through HurtByTargetGoal.

Writing a new targeting goal or keeping the drake lower would both be more work than the problem needs. I will subclass the goal anonymously and override only getTargetSearchArea, so it returns the drake's bounding box inflated by the full range on every axis. Priority, the must-see flag and the rest of the goal stay as they are. The box now also reaches above the drake, which seems right for a flyer. The targeting conditions probably still apply their own distance and line-of-sight checks, but that needs a look. This file needs an AABB import. A test should put a drake several blocks above a player, within its follow range and with a clear view, and check that it picks the player as its target.